The French Javadoc comments in the JAXB classes, such as EVSJaxbGetVersionResponse, are garbled. Accented letters show up as mojibake like "propri√©t√©" and "D√©finit" where they should read "propriété" and "Définit". The same damage appears in the class header ("sch√©ma") and in every getter, setter and isSet comment. It makes the generated documentation and the source hard to read, and it looks careless. The comments should show the correct French accented characters throughout these classes. No code behaviour should change.

In this class the comments on getMajor, setMajor, isSetMajor and the matching minor and patch accessors all carry the same corruption. So does the header paragraph describing the schema fragment. Each "é" appears as the two characters "√©". That pattern points to UTF-8 text that was read as Mac Roman at some point and saved back. The bytes for é were read as two separate characters and then written out as those characters. The damage is limited to comments, so the compiler never cared, which is probably why it went unnoticed.

The fix is to put back the intended characters. "propri√©t√©" becomes "propriété", "D√©finit" becomes "Définit", "d√©finie" becomes "définie" and "sch√©ma" becomes "schéma". I prefer correcting the text directly over switching to HTML entities or unicode escapes in the Javadoc. The readable accented form is what the rest of the French comments use, it is easier to search, and it matches what the documentation is meant to say. I also won't translate the comments to English. The goal is to repair them, not to rewrite them. Field declarations, method bodies and annotations stay untouched.

The same substitution is needed across the sibling JAXB classes. EVSJaxbGotoPlayback, EVSJaxbLoadWorkspace, EVSJaxbMetadataItem, EVSJaxbMetadataSet and EVSJaxbGetWorkspaceListResponse have the identical patterns, and further classes probably do too. I'll sweep the package for "√©" and any other "√" sequences to catch variants such as other accented vowels. I need to check that every file is saved as UTF-8. The build should also declare that source encoding. Otherwise the compiler could read the repaired files with a platform default encoding and the problem would creep back. I still need to look at how the build configures that.

There is no runtime behaviour to test, since only comments change. A useful guard would be a simple check that scans the source tree and fails if the "√" mojibake marker appears anywhere. After that, the project should compile cleanly and the Javadoc should render the accented words correctly.